The tokenizer and the preprocessor name their string parameters "stream". That reads as if they take a stream object, which is easy to confuse with TokenStream and CharacterStream. Parameter names should say what the text is, a whole source or a single line, so the code is easier to follow.

Tokenizer.createTokens takes the whole input as a String called stream. It splits it on LINE_BREAK and passes each piece to createLineTokens, whose own parameter is also called stream. HtmlPreprocessor.convertString uses the same name. These are plain strings, not streams. In this code the real streams are TokenStream and the CharacterStream field, so the name misleads. In createLineTokens it also hides that the argument is one line, which is the full text only when the text contains no LINE_BREAK.

I'll rename the whole-input parameter to source in both createTokens and convertString, and the per-line parameter to line. The for-each loop variable in createTokens is already called line, so the naming matches and there is no clash, because that variable lives in a different method. This is a purely local rename with no change in behaviour. Callers pass arguments by position, so no other code needs to change, and existing tokenizer tests should pass as they are.